Async operation updates for a session are sometimes lost. When new operations arrive for a session while its poll job is finishing, the poller can decide there is nothing left to watch, drop the session's tracking entry and stop, leaving the new operations unmonitored. Two callers can also both decide they are first and start duplicate poll chains. In addition, if a poll throws, monitoring for that session silently ends. Updates for every submitted async operation should be delivered reliably: one poll chain per session, no dropped operations, and polling that continues after a transient error.

Today sendUpdates adds the operations to the session's task holder, then reads isNextCallScheduled to decide whether to start a new SchedulerJob. That check is not atomic with anything else. It also does not set the flag. The flag is only set later by the job itself when it reschedules. So two concurrent sendUpdates calls can both see false and each start a chain. On the job side, when getClientInfos returns nothing, or sendUpdatesForCompletedTasks reports the work done, the job clears the flag and removes the session from _tasksBySessionId. Operations added between that decision and the removal are orphaned. Finally, the catch block only logs, so any exception ends the chain for good.

The cause is a check-then-act race on shared per-session state. The code already exposes _lockObj on the session tasks object, so I'll use it. In sendUpdates I add the tasks, read the flag and set it to true inside one locked section. Then only the caller that flipped it starts a job. In the job, the choice to stop or reschedule also goes under the same lock. Stopping now requires both monitorExecuted and an empty _opResults. Since adding operations and deciding to stop are now serialized, a late addition either lands before the check and keeps the chain alive, or lands after the flag is cleared and starts a fresh chain. I keep the existing flag-and-map design rather than adding a separate scheduler per session; the lock gives the needed atomicity with little change. I should confirm that _opResults is where addTasks puts pending operations, and that the lock is reentrant or at least not re-acquired inside addTasks.

For errors, the catch block now schedules another SchedulerJob after DELAY so that polling survives. If the scheduler has been shut down, that throws RejectedExecutionException, which I catch and log so shutdown doesn't produce an unhandled error. One consequence is that a persistent error keeps retrying every DELAY. That is acceptable for now, but worth noting. RejectedExecutionException needs an import if the file lacks one. In the empty-response branch, the comment should say that stopping now depends on there being no pending operations.

Tests should pin down several cases. Concurrent sendUpdates calls for one session schedule exactly one job. An operation added while a job decides to stop is still picked up. The session entry is removed only when nothing is pending. An exception during a poll leads to another scheduled poll. A rejected reschedule is logged, not thrown.